Leaving the speech-to-text screen while a recording is playing leaves the media player unreleased, and a queued playback-progress update can still run against it after the screen is gone. The file stream read for recognition is also never closed. Leaving the screen should free the player and stop pending updates.

Today ToTextActivity only seeks the player back to playbackPosition in onResume and never releases it. It has no onDestroy, so a MediaPlayer that is playing survives the activity. playbackHandler drives the progress ticks, and a tick that is already queued can still fire after the activity is gone. I want to add onDestroy. It should first clear every callback and message on playbackHandler with removeCallbacksAndMessages(null). Only then should it release mediaPlayer, before calling super. The order matters. If the release comes first, a late tick could ask the released player whether it is playing, and that call is probably illegal on a released player. I am clearing the handler as a whole instead of removing one named runnable, so that any other queued message is dropped too.

While I am here, mp3File is read fully into the byte array for recognition but never closed. It should be closed straight after the read.

The test should open a short silent file and press ib_play. Then it should run pause, stop and destroy through an ActivityController and idle a little. At the end it should assert that the shadow player is in the END state, which confirms the release happened and that no queued tick crashed.